ParkingInfoPagerAdapter imports its base class under the unclear alias s_2, so readers cannot tell at a glance what the adapter extends. The class declaration should name FragmentStatePagerAdapter directly, with no change in behaviour, so the code is easier to read and maintain.

Today the file imports androidx.fragment.app.FragmentStatePagerAdapter as s_2, and ParkingInfoPagerAdapter extends s_2, passing fragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The alias carries no meaning, and nothing else in this file needs to avoid a name clash, so I drop it and import the class under its real name. The supertype call keeps the same two arguments, so the adapter behaves exactly as before. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT still resolves as an inherited constant from the real base class, so it needs no extra import.

I am not adding or removing any adapter logic. uiModels and pageDelegate stay as they are. Other files in the project probably have similar aliases, so those are worth checking too. This is a pure rename, so no new test is needed. Existing pager tests, if there are any, should still show one fragment per ParkingInfoUiModel with only the current page resumed.